Launching screens across the app passes context objects (product detail, login, product list, web page, address form) as intent extras with a Serializable cast that Kotlin flags as unneeded, plus comments claiming the cast picks an overload. Clean these hand-offs so they build without that noise and read plainly.

In SearchPageViewModel, opening a product casts ProductDetailContext to Serializable before putExtra, and sending the user to login does the same with LoginContext. The same pattern repeats across many fragments, activities and view models. The java.io.Serializable import exists only for these casts. Probably the context classes already declare Serializable, so putExtra resolves to that overload without help and the cast is redundant. The comments in ProductListViewModel and HomeViewModel describing the cast also become misleading.

I'll drop each cast, remove the Serializable imports that have no other use, and trim those comments. The keys "productDetailContext" and "LoginDataContext" stay the same. Before relying on this, I need to check each context class. If one implemented both Parcelable and Serializable, the call would become ambiguous. The receiving activities read the extra back, and that probably still matches. A test should open ProductDetailActivity and LoginActivity from search and confirm the received context carries the same product code and previous page.